Exercise unit checks use bare numbers: 1 for repeat-counted and 2 for timed. These checks are spread across the view binder, share screen, plan screens and challenge activities. Readers must guess what each number means, and a wrong digit slips past review unnoticed. Every unit comparison should read by meaning, with behaviour unchanged.

In this binder, the quantity suffix uses strRepeat when exercise.unit == 1 and strSecond for any other unit. The time tip appears only when unit == 2 and getWaitSecond() is positive. The same literals recur elsewhere: ActivityShare, ActivityChallengeRelax, ActivityPlanResultReview, ActivityChallengeUnitExercise, ActivitySinglePlan, PlanFragment and ChallengeActivity. Some sites test for 1 and treat everything else as seconds. Others test for 2 and treat everything else as repeats. That asymmetry is easy to mistake when the numbers carry no name.

I'll refer to named constants, UNIT_ONCE and UNIT_SECOND, on ExerciseBase, the model base class. That keeps the meaning next to the field's owner, not in a UI helper. Each site keeps its existing == or != against the same value, so an unexpected unit value still falls into the same branch as today. I won't try to unify the two styles here. Files that don't import ExerciseBase yet need the import. A test should confirm that the labels and the wait seconds come out identical for unit 1, unit 2 and some other value.